The app's background-colour swatches and colour-background drawing live in a helper with an unclear name, `w_2`, under a package named after an ad SDK. Editors and views depend on it for colour data. The helper should live in the app's own background package under a readable name.

Right now ShapeBarPresenter gets its picker's default swatch list by calling `w_2.i(false)` from `com.google.android.gms.internal.ads`. The text, line, deco and toolbar footers do the same, as do the reflection fragment. The background views and the two export paths in the activities call `w_2.f(canvas, bkg, paint, size)` to paint a ColorBkg. Nothing in the name says what these calls do. Because the helper sits in a third-party ad package, anyone reading or moving code has to guess at its role.

I'll give it a home in `app.bkg` as `BkgColors`. `swatches(false)` takes the place of `i`, and `drawColorBkg` takes the place of `f`. Behaviour and argument order stay the same, so every caller only changes its import and its call. I'd rather do this than wrap the old object, which would keep the misleading package around. Every caller has to move at once, including files I haven't opened yet, so a build must confirm that nothing still imports `w_2`. A test should pin down that `swatches(false)` returns the same list the old call did. It should also check that `drawColorBkg` fills the canvas the same way, both with a null size and with an `IntSize`.